Google sign-in misbehaves in two ways. When a request that already offered every account returns no credential, it quietly repeats the request instead of failing with an error. The signed-in user's picture also loses part of the profile URL. Both should be fixed so callers get a clear failure and the full picture link.

Today GoogleCredentialCallback handles every NoCredentialException the same way. It stores show-all, then calls loginManager.signIn again, passing its own isShowAll. When the request already offered every account, as the button flow does, retrying cannot turn up a credential. It only repeats the flow, and the caller is not told about the failure. So I skip the retry when isShowAll is true and let the error fall through to the failure path below. When the retry does run, I pass false so that the repeat is the Google ID flow with stored show-all. I am also rewriting the isShowAll field comment to say it covers the button flow too. Separately, setPicture uses profilePicture.getPath(), which keeps only the path and drops the scheme and host. toString() keeps the whole URI.

In GoogleModuleTest I want two checks. First, getGoogleUser's result should carry StandInGoogleAccountProvider.ACCOUNT_PICTURE as its picture. Second, when nextAnswer is a NoCredentialException on a show-all button sign-in, the result should be code 400 and "standard flow" should not be logged, which pins that no retry happened.